The bus route screen no longer builds because its calls into the main activity use method names that do not match what that activity exposes. The same kind of stale reference breaks several neighbouring classes. The route screen should compile again and keep its behaviour: open the route chooser, hide the header, draw the route's stops on the map, hand over loaded routes, and open a tapped stop.

BusRouteFragment talks to its host only through guarded casts to MainActivityVersion4, calling showRouteChooser, onBusRouteViewCreated, showRouteStops, setBusRoutes and openStop. These names probably do not resolve against the activity as it stands, which is why the build fails. The matching entry points there are probably toggleRouteOptions, hideStopHeader, setFavouriteStops, showRouteOptions and onLocationInfo, and they take the same arguments. I will point each wrapper at its counterpart and keep the argument lists as they are. I will not add alias methods to the activity, because that would leave two names for one action. One name, setFavouriteStops, is unclear for a route's stop list. I need to check that it actually plots the passed stops and does not overwrite saved favourites. Each wrapper keeps its instanceof guard, and onStopSelected keeps its network check with the connection_error_network toast.

Other files need the same cleanup. The two adapters look up top and text through com.applovin.sdk.R and should use the app's own R. BusJourneyActivity should use StopListFragment, which needs refreshJourney made public. StopListFragment should call loadArrivals on the fetcher. A test should check that each fragment action reaches the activity with unchanged arguments, and that without a network the stop tap only shows the toast.